The shared per-request network metrics map in NetworkEventListener keeps every entry forever, so it grows with each HTTP call and holds on to Request objects and their metrics. Once a call has ended or failed, its metrics should no longer be kept in the map.

Today metricsByRequest is a static ConcurrentHashMap shared across every listener and call and keyed by Request. The comment above it says plainly that entries are added and never removed, so every call leaves its Request and NetworkDataMetrics behind for the life of the process. The lookup that reads the map, by way of _response.request(), already tolerates a null for a request with no metrics. That means dropping entries only widens when null comes back. I need to update that comment and the one on the map so both say entries last only while their call is in flight.

The natural place to drop an entry is the terminal callbacks. Those are callEnd and callFailed, and each of them calls recordEvent first. I remove the entry only after recordEvent, because recording probably still touches the map. A bounded or weak-keyed map would also limit growth, but it would evict at arbitrary times. Removing the entry at the call's end ties its lifetime to the call. A test should run a call through a client using this listener, with an interceptor that returns a canned response, and then assert that the map has no key for that request.